The splash screen's OAID callback and device-login listener are top-level classes named HomeSplashActivity$2 and HomeSplashActivity$3. These names look like compiler-generated inner classes, say nothing about their role, and confuse readers and tools. Give them descriptive names without changing splash behaviour.

Today start() in HomeSplashActivity creates a HomeSplashActivity$2 and calls onSupport on it, then passes a HomeSplashActivity$3 to ServerApi.deviceLogin. Both are hand-written top-level classes that hold the activity in a field called this$0. The class comment on HomeSplashActivity even has to explain that they are not anonymous classes. The $-numbered names and the this$0 field hide what the classes do. So I'm renaming them after their jobs, HomeSplashOaidCallback and HomeSplashLoginListener, and renaming the field to activity. Once the names are clear, that comment can go back to simply "启动页". I'm keeping them as separate classes rather than folding them into real anonymous or inner classes, because OaidRunnable and LoginResponseTask in app.ui.callbacks hold these types directly.

Those two runnables need their imports, field types and this$0 accesses updated. I'll also tidy their fully qualified java.lang names and replace the StringConcatUtil build-up with plain string concatenation. Behaviour must not change: LoginResponseTask still clears both Net and LoginNet first, skips saving the token and user id when the response is null, and always calls goNext. SeeAdOrVipDialog$2 follows the same pattern, so I'll rename it as well. Any other references to the old names still need a search. A test should check that start still triggers getOaid and that goNext runs for both a null and a non-null login response.